View bindings and adapters look up view ids as `R.ViewId.*`. That is not where Android's generated resource class puts view ids, so these lookups are probably not pointing at the real layout ids. This affects privacy policy, about, cell info, notifications and other screens. They should use the standard view id references so the views resolve.

In `FragmentPrivacyPolicyBinding.bind`, each lookup stores `R.ViewId.header` or `R.ViewId.tv_text` in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` with that id for the error message. Android's R class probably exposes view ids under the nested `id` class, not `ViewId`. The fix is to reference `R.id.header` and `R.id.tv_text` directly. Adding some alias or class named `ViewId` would only hide the mismatch. The order of lookups stays the same, as does binding the header through `MainHeaderBinding.bind`, so the first missing view is still the one reported.

The same replacement applies everywhere `R.ViewId` appears. That includes the other bindings and the Kotlin renderers and adapters calling `findViewById`. Any `import com.ixtevia.app.R.ViewId` becomes unused and has to go. I still need to search the whole project for leftover uses. A test should inflate the privacy policy layout and check that `bind` returns non-null `header` and `tvText` without throwing.